The ScooterViewModel flow collectors, ExecutingStepEmitter among them, are typed against the opaque interfaces tf0.n_2 and jf0.d_2 rather than the standard Kotlin function and continuation types. This makes their signatures hard to read and hard to match against the Kotlin coroutine API. Each collector should declare itself plainly as a two-argument Kotlin function that takes a Kotlin coroutine continuation, with no change to what it emits or when.

ExecutingStepEmitter extends lf0.i and implements tf0.n_2. Its constructor, its create method, and the cast in invoke all use jf0.d_2 for the continuation. create builds a fresh instance bound to the same ScooterViewModel and stores the emitted object in value. invoke casts the first argument to List and then runs invokeSuspend. The names tf0.n_2 and jf0.d_2 are unclear, and they hide that these are really Function2 and Continuation. I plan to spell out kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in full rather than adding imports, which keeps each edit local to the signatures.

The behaviour must stay identical. The constructor still passes arity 2 to super, create still copies L$0 and value, and invoke still casts to List. The same rewrite applies to the sibling collectors SendListAndEndEvent, RefreshCollector, SendPendingEvent, SendResultEvent, SendFlagEvent and SendMetricEvent, and to whatever else uses these aliases. lf0.i's constructor and create override probably need to accept the standard Continuation as well, and that still needs a look. A test should collect a flow through one of these collectors via the ordinary coroutine API and check that each emission reaches the view model unchanged.